The ticket list screen serializes its ticket model through a Gson setup built with an unclearly named builder call and an older adapter. Other screens do the same with that adapter. Every screen should use the project's one shared null-string handling so ticket JSON stays consistent.

In `toJson()`, this fragment builds a Gson with `.c(new GsonTypeAdapter())`. `c` is not the usual GsonBuilder registration method, and its name makes the intent unclear. It then serializes `getTechTicketModel()` with the `TicketListTypeToken` type. The same `GsonTypeAdapter` is registered in many other places: attachments, spare parts, new request, ticket tracking, contracts and asset spares. Meanwhile `app.network2` already has `NullStringToEmptyAdapterFactory`, and at least one file imports both. I want a single null-string policy, so I will register that factory explicitly with `registerTypeAdapterFactory`. I will not keep or extend the old class.

Every call site has to move together. Otherwise JSON written by one screen with one adapter could be read by another screen with a different one. The spare parts fragment would then import the factory twice, which I should tidy up. Whether anything still uses `GsonTypeAdapter` needs a look before I delete it. A test should round-trip an `SETicketsModel` that has null string fields through `toJson` and back, and pin down how those fields come out.